The value classes in the utils package compare their fields through calls like `c8.j.a`. That is an opaquely named helper with no clear meaning to a reader. ReportLabels does this in its `equals` for all nineteen caption fields, and the same pattern runs through many sibling classes. Anyone reading or changing these equality checks has to look up what the helper does before trusting it. I want every such comparison to use the standard, clearly named null-safe equality and null-check helpers, so the code reads plainly. The equality behaviour must stay exactly as it is.

Right now ReportLabels.equals casts the other object and then chains nineteen calls to `c8.j.a`, one per caption. The chain covers employee, date and period through authorisedSignatory, footerNote, generatedOn and poweredBy. The existing comment says that any single differing caption makes the sets unequal. From how it is used, `c8.j.a` is probably a null-safe equality check, but its name says nothing. The same helper and its sibling `c8.j.e` appear in the other value classes. In some places it is imported as `j` and once as `c8.Intrinsics` with methods `a` and `e`, so the same thing shows up under several spellings.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it at the top of this file. That is the library the project's other value classes can share. I could instead write `java.util.Objects.equals` or inline `a == null ? b == null : a.equals(b)` checks. But the sibling classes also need `checkNotNullParameter` for constructor checks. PaymentBlock, DetailLine, LineItem and SectionHeader all have them. Moving everything onto one `Intrinsics` API keeps equality and null checks consistent across files. `areEqual` handles two nulls as equal and a single null as unequal, which I expect matches what the old helper did. I still need to confirm that `c8.j.a` has exactly those semantics before swapping.

ReportLabels itself has no constructor null checks, and its doc says so, so only `equals` changes here. The order and count of the nineteen comparisons and the short-circuit `&&` chain stay as they are. Callers see no difference. The other classes each need the same substitution, plus their imports switched from `c8.j` or `c8.Intrinsics`, or added where they call `c8.j` by its full name. SeatClickListener's out-of-stock comparison against the "out_of_stock" string is one of them. Once nothing references the `c8` helper, I should check whether it can go.

A test for ReportLabels should build two instances with identical captions and assert they are equal. It should then vary one field at a time, including footerNote, generatedOn and poweredBy, and assert they are unequal. It should also cover fields that are null on both sides versus null on only one side, to pin down the null-safe behaviour.